When someone leaves the news list, an article or its comments before the site has answered, the late answer still reaches the closed screen. It can end the app with an error or load a page into a web view that is already gone. Leaving early should be harmless, and tests should be able to prove it.

The shared test helper Site can already wait for conditions and idle the main looper. It cannot hold the fake site's answers back while a screen is built and torn down, so tests never see a request outlive its screen. The fake site answers one request at a time under its own lock. If I synchronize on SITE while the step runs, every request the step starts is held until the screen is destroyed. After that I release the lock, sleep a while, and let waitFor idle the looper so the late answers arrive. Errors that would end the process go to RxJavaHooks' onError. I collect them in a CopyOnWriteArrayList, because they may come from background threads. I reset the hooks in a finally so that later tests are not affected.

Tests for the list, article and comment screens then check that this list is empty. The article test also checks that the closed web view never loaded a URL. On the app side, NewsFragment keeps its Subscription so the load can be cancelled along with the view. Other screens probably need the same treatment.